The event tracker interface has no way to report what happens during playback. Periodic play ticks, speed changes, and switches between video, audio-only and the floating window go unrecorded. Callers need to report these. Trackers that don't care should be able to ignore them.

Right now IEventTracker covers the strategy lifecycle, for example close(), but nothing describes playback. The player has a periodic tick, a speed setting, and modes for listening only, watching, floating and returning to the window. It can only reach these events through a concrete class, so it cannot go through the interface. I want the player to call through IEventTracker. The video tracker probably batches the ticks and uploads every tenth one, and I note that in the doc comment.

I'm adding these as default no-op methods instead of abstract ones. Every existing implementation then compiles unchanged, and only the video tracker needs to override them. Each method carries the course or item id and the current play time, and speedEvent also carries the new speed. I still need to check each implementer and wire up the player call sites. A test should check that a tracker that overrides nothing ignores the calls. It should also check that the video tracker uploads on the tenth tick and not before.